In the callback that fills the gift-pack detail screen, the percentage calculation uses unclear local names (dram, x, x1). The names should say what each value is, so the code is easier to read and maintain. The displayed text and progress value must not change.

The callback parses cate and num from the data, widens num into a double called dram, divides by cateDouble into x, and truncates x times 100 into x1. It then sets x1 plus "%" on tvBfb and passes x1 to gameLbXqProgress. The names give no hint of meaning. "dram" is unclear, and x and x1 hide the fact that these are a ratio and a whole percent. The comment already describes the value as a ratio scaled to a percent, so I rename the variables to numDouble, ratio and percent to match it and cateDouble.

This is a pure rename. I keep the arithmetic, the int cast, the double division and the comments as they are. So a cate of 0 still gives 0 for 0/0 and Integer.MAX_VALUE for a positive num, as the comment states. I do not fix that here, because changing it would alter what users see.

These are method-local variables, so no other code needs to change. A test should check that num 37 with cate 200 still shows "18%" and sets the progress to 18.